The banner-loading methods of the ad helper, loadBanner and loadBanner2, accept only a non-null view. Callers that hold a possibly-null banner view reference should be able to pass it straight in, and this helper should keep matching the shared IAdHelper contract.

Today both loadBanner and loadBanner2 take adView as a non-null Any. Each casts it to AdView, sets adUnitId from the admob_banner string resource and applies the given size. Kotlin requires an override's parameter types to match the interface exactly. So if IAdHelper declares adView as Any?, as the callers need, this class stops compiling until its signatures follow. The fix is to widen both parameters to Any? and leave the bodies alone. I prefer this to putting !! at every call site, which would spread forced non-null assertions across callers.

The IAdHelper declaration and any other implementations probably need the same change, and that still needs a look. The cast as AdView is unchanged, so a null or non-AdView argument still fails at the cast. Only the declared type gets looser. A test should check that passing a real AdView through either method still sets the banner ad unit id and the requested size.